The result and handler classes split out of GetCodeActivity, such as the account-merge cancel, logout-success and check-code handlers, cannot reach the activity's view models or the entered code. So they cannot restart the temp-user request or pass the code on, and the login flow breaks. They need that access.

Right now GetCodeActivity keeps getCodeRequestVM, startRequestVM and getCodeText() private. The separate handler classes hold a reference to the activity and call activity.startRequestVM and the entered code. From another file, Kotlin's private blocks that access. The check-code handler also reads activity.codeText. Because getCodeText is a Kotlin function and not a property, it has to be called as getCodeText(). I could pass the view models into each handler's constructor, but that touches every call site. Marking these members internal keeps them visible only inside the module, which is where the handlers live, and it is the smaller change. MainActivity's hxLogin and showDialog probably need the same treatment for their own extracted helpers.

The handlers and TokenInavlidDialogActivity now call startRequestVM.getTempUser(), and TokenInavlidDialogActivity observes tempUser. StartRequestVM still needs a look to confirm it exposes exactly those names. A test should pin down that getCodeText() joins the boxes in order, so "1", "2", "3", "4" gives "1234", and that blank boxes add nothing.